The hand-written Moshi adapter for CreateCustomerRequestDTO, like the other DTO adapters next to it, calls its JsonReader and JsonWriter through short names such as c, j, K0, R0, S0, e, d, N and v. It is unclear what these are, and they probably do not line up with the reader and writer Moshi actually provides. These adapters should read and write JSON through Moshi's documented reader and writer methods, so the code builds against the library and can be understood by reading it. Serialized output, the handling of unknown keys and the required-field checks must not change.

Right now fromJson opens the object with reader.c(), loops while reader.j() is true, and switches on reader.K0(OPTIONS). Each matched index hands the value to the right builder setter, and for -1 the code calls R0 and then S0 before closing with reader.e(). toJson opens with writer.d(), writes each key through writer.N(...), and closes with writer.v(). The structure clearly matches Moshi's streaming model, since the OPTIONS lookup and the per-field adapters are already in place. The method names are the only problem. They mean nothing to a reader, and they probably do not resolve against Moshi's JsonReader and JsonWriter at all.

The fix is to call the real API by name. For reading that means beginObject, hasNext, selectName, skipName followed by skipValue for an unknown key, and endObject. For writing it means beginObject, name and endObject. I could instead keep the short names and add a thin wrapper or subclass that forwards to Moshi. I am not doing that because it keeps the unclear names, adds a type the adapters depend on for no benefit, and leaves every future reader needing a lookup table. I also prefer not to switch to reflective or generated adapters, because the comments in these files describe specific behaviour I want to keep exactly.

That behaviour is what I have to hold steady. In this adapter, the optional strings (address, country, dob, email, firstname, lastname, phone, postcode, state, suburb) are written only when non-null. password, title and refresh_token are written unconditionally. Reading still goes through CreateCustomerRequestDTO.builder(), so a missing required field still makes build() throw IllegalStateException. For an unknown key I must call skipName before skipValue, and only a method rename should change there. Key strings and write order stay exactly as they are.

The same renaming is needed in CreateCustomerDTOJsonAdapter, SyndicatePlayerDTOJsonAdapter, ChannelDTOJsonAdapter and UpdateSessionDTOJsonAdapter. Each has its own rules that must survive. CreateCustomerDTO always writes customer_id. SyndicatePlayerDTO always writes all four keys in order. ChannelDTO omits is_default when it is null. UpdateSessionDTO leaves out null properties and builds through newBuilder. Other adapters in the project probably use the same short names and still need a look.

Tests should round-trip a fully populated CreateCustomerRequestDTO and check the exact JSON keys. They should also confirm that null optional fields are absent from the output rather than written as null, and that those fields read back as null. A document with an extra unknown key should parse with that key ignored. A document missing password, title or refresh_token should fail with IllegalStateException. Similar round-trip checks for the sibling DTOs would pin down their always-written and omit-when-null rules.